When sending a push notification fails, the user currently sees nothing. This happens both when the backend replies with an error and when the request throws. The sender then assumes the notification went out. Both failure paths should show the user a clear "send failed" error message.

Right now, in the callback in Common that posts to the SendNotification endpoint, a result containing "ApiException:" is only written to Log.d and then the callback returns. The user gets no feedback. The catch block around the ApiRequest execute().get() call only prints the stack trace. The root issue is that errors come back as text with the "ApiException:" prefix rather than being thrown, so that branch has to surface them itself. The catch covers everything else, such as an interrupted get or a Gson parse failure.

I'll call ShowMessage.messageError(context, Errors.SENT_FAILED) in both places. This reuses the existing error helper, and SENT_FAILED probably already exists in Errors, though that needs a check. Because the ApiException branch returns right away, the message appears only once there. The comment above it should now say the failure is shown. A null result skips that branch and goes to Gson; what happens then still needs a look. Separately, ApiRequestArray needs a null check on e.getMessage() so the error string is built without throwing. A test should check that each failure path shows the message exactly once and that success shows none.